The balance history screen talks to its list adapter, layout manager and RecyclerView through short names like j, m, A1 and l. It is unclear what these calls do, so the paging and refresh logic is hard to read and risky to change. I want these calls written with the standard, descriptive RecyclerView method names. The screen should behave exactly as it does now.

Right now, when a history page arrives, the callback calls adapter.j() if old_size is 0. If old_size is not 0 and new_size is above 0, it calls adapter.m(old_size, new_size). An empty later page triggers neither call. The comment above this logic already explains the intent: the first page refreshes the whole list, and a later page inserts a range that starts at the previous size and spans the number of rows received. That fits notifyDataSetChanged and notifyItemRangeInserted(positionStart, itemCount). In setup, A1 on the layout manager is given historyItems.size() - 1, which reads as scrollToPosition. The EndlessScrollListener is attached through l, which is addOnScrollListener. I am mapping each short name to the method it stands for and keeping the arguments and branches identical, because the goal is only readability. The same unclear names appear in the subscription history fragment and the Quran screens, so those get the same renames and the project reads consistently.

Edge cases are what I must not disturb. The old_size == 0 path must stay a full refresh. An empty later page must still send no notification. The setup order stays the same: adapter, then scroll listener, then loadHistory(0). A test should check three things: a full refresh on the first page, a range insert at the old size with the received count on a later non-empty page, and no notification on an empty later page. It should also confirm that scrolling still requests the next page.